When a link has been previewed once, its preview is saved locally, but the create-post screen never uses that saved copy. Every time the link is typed again, the page is fetched anew. If the page is gone or unreachable, no preview appears even though one was stored. A link previewed before should show its stored preview.

Today LinkRepoImpl.getPreview asks mLinkDao.get for the AMP-normalised url and then ignores the result. Its flatMap always calls getLinkPreviewFromInternet. So the stored row only ever gets written and its read result is never used. A page that has vanished since the first preview then yields no preview at all, and every retype costs another crawl. The fix belongs in that flatMap. If the result is empty, I crawl as before. Otherwise I map result.get(0) through mLinkMapper.convert and return it with Single.just. I am not adding a fallback after a crawl failure, because reading the store first is cheaper and matches the doc comment I am updating. The downside is that a stale stored preview wins over a changed page. That seems acceptable for this screen.

The test in CreatePostTest has to prove the stored copy is really used. I serve a page with a title and an og:image and type it. I wait for "Lake trip" and pause. Then I delete the upload from backend.store, inside its lock, so the page can no longer be crawled. I clear the link and wait for the preview to hide. Then I type the same link again. The preview must reappear with the same title, which is only possible if it came from storage.